Several account flows misbehave around verification. A member whose phone number the server holds as unverified is asked to verify it when liking someone, but once the code is accepted the app should stop asking, both for the next like and after a restart. A phone login the server rejects as an unverified number (-903) should let the user verify it by SMS code and then log in. An e-mail login rejected as an unverified address (-904) should open the e-mail verification, send the mail, and not go to Home. Tapping beside the register sheet should close it, as its close icon does.

The account tests already drive the real app against a fake server. They log in by e-mail or phone with emailLogin and phoneLogin, open the login sheet with openLoginSheet, pick +886 with pickTaiwan, and poll with until. What they do not yet check is the verification paths: the like that triggers mobile verification, the -903 and -904 login answers, and the register sheet's outside tap. The fixes to the app live in other files. My job here is to pin down the behaviour a member sees, so that a regression in any of those paths is caught.

For the number, the cause is probably that the app decides whether to ask from stale local state or from a flag it never clears. Either way, a check on a local preference would not prove much. I want the server to be the witness. After the code is taken, the next like has to actually reach it. I read that back as bob and cy from a second device, by asking each for the members who liked them (the interestMe list) and counting amy's member number. Doing this through OtherDevice keeps the assertion independent of the app's own caches.

The restart matters as much as the first like. A fresh AppDriver launches the app again and must land on HomeActivity through the saved login. There the next card is liked and the like count at the server must rise to 2. Across both runs, MobileAuthActivity must appear exactly once in the first driver's names and never in the second's. That catches both failures I care about: asking again in the same session, and asking again after the restart because the verified state was not kept. The app's singletons outlive a test, so I still need to check that the second launch really re-reads what the server says and does not reuse memory from the first launch.

Entering the code is the same in the like flow and the -903 login flow, so I factor it into one helper. It picks Taiwan, types the local number, requests a code and waits until the screen shows the normalised number. It then types the code the fake server last issued for that number and presses next. Reading the code from the server, not hard-coding it, keeps the test honest about the real round trip. For -903 the test only has to reach HomeActivity after the code.

For -904 the login sheet must hand over to EmailAuthActivity. The test types the address and requests the mail, then waits for the screen to finish. It asserts the fake server recorded a verification mail for jo's member id, and that HomeActivity was never opened, since an unverified address must not get in. The register sheet test opens it from LoginActivity and clicks its main view, expecting it to finish.

Besides the app code, the fake server probably needs setUnverified, lastAuthCode and verificationMailFor if they don't already exist, and they still need a look. A change in another test fits this too. The registration flow in AccountFlowTest now expects a mobile auth type of 0, because registration already verifies the number. That test must change along with these, or the two will contradict each other.